Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view and draining the main looper, looking up an app string, reading a user's shelf from the backend, and creating or logging in a phone account. The copies have started to drift. "click" now means a plain tap in some classes and a stricter, person-like click in others. Please move these helpers into one shared place the tests already use, with one name per behaviour, so the reader, book-details and pay tests all call the same code. Keep what each test checks as it is today.

Right now the reader test class defines static helpers and marks them as "shared with ChapterPurchaseTest". `click(View)` calls `performClick()` and then idles the main looper. `string(int)` resolves a resource through `RuntimeEnvironment.getApplication()`. `shelf(userId)` reads the book rack from `ApiManager`. `newUser()` requests a verify code and registers a random 137-prefixed phone. `save(user)` fetches the user's info from the server and saves it. Book-details and pay tests keep their own versions of similar helpers: a click, a text lookup, the last started intent, logging in a new user, and the application.

The trouble is that the same name stands for different behaviour. The pay test's click asserts `checkedPerformClick()` and then settles. The reader and book-details click only performs the click and idles the looper. If I merged everything under one `click`, the reader tests would quietly start failing on views that are hidden or disabled at the moment of the tap, or would wait longer than they do now. So the shared driver gets two entry points. `AppDriver.click` is the checked, settling one. `AppDriver.tap` is the plain performClick-plus-idle one. Its doc comment records why the idle matters: ButterKnife drops a second tap that comes before it. Every `click(...)` in the reader test becomes `AppDriver.tap(...)`, which keeps the font-size loop, the chapter navigation, the guide dismissal and the dialog buttons behaving exactly as they do today.

For `string` and `shelf` I add static imports from `AppDriver`, so the call sites stay unchanged. `newUser()` still builds the random phone locally but hands the verify-and-register work to `AppDriver.newUser(phone)`. `save(user)` goes through `AppDriver.logIn(userId)` and returns its user id. That helper probably fetches the server's copy and saves it, as the old body did, so the saved balance stays the server's. I need to confirm this before relying on it, because the purchase tests depend on the balance being current. `balance` stays local, since nothing else shares it yet. Once the `click` helper is gone, the `Looper` import goes too. `RuntimeEnvironment`, `ApiManager` and `Book` need a look to see whether anything in the class still uses them.

ChapterPurchaseTest is the edge I have to handle. It probably calls `ReaderTest.click`, `ReaderTest.string` or `ReaderTest.shelf`, and those no longer exist on this class, so it has to move to the `AppDriver` versions. Where it used the old click, it should get `tap`, not the checked `click`. The same goes for the book-details test, which drops its private `click`, `text`, `lastStarted` and `logInNewUser` in favour of the shared `tap`, `text`, `lastStarted` and `logInNewUser`. The pay test keeps the checked click semantics through `AppDriver.click`.

I considered making every test use the stricter click. That would arguably make the tests more realistic, but it would change what the reader and details tests assert, and this work is meant to be a pure consolidation. Tightening taps can be a separate decision, made test by test.

No new test is needed. The proof is that the reader, book-details, pay and chapter-purchase tests still exercise and assert the same behaviour. The shelf-after-confirm check and the purchase after login matter most here, because they now depend on the shared account and shelf helpers doing what the local copies did.